Several send paths in the Erc20 class cast the result of sending a raw transaction to EthSendTransaction, even though that value already has that type. The casts are redundant. They add noise, they trigger compiler and IDE warnings about unnecessary casts, and they make readers wonder whether some other type could be returned. The goal is to remove these casts so the code reads cleanly and builds without these warnings. Behaviour must not change: each method should still return the transaction hash exactly as it does now.

In four places, each method signs a transaction with TransactionEncoder.signMessage, hex-encodes the bytes with Numeric.toHexString, and calls web3j.ethSendRawTransaction(signedHex).sendAsync().get(). The result is cast explicitly to EthSendTransaction and stored in a local named reap, and the method returns reap.getTransactionHash(). The request object is probably already parameterised on EthSendTransaction, so the future's get() hands back that type and the cast does nothing. That would explain why the IDE marks it as redundant.

The fix is to drop the cast and keep the declared local type. Declared type, call chain and return all stay as they are. I am not reworking the surrounding code. That includes the empty catch blocks and the difference between signing with (byte)1 and signing without a chain id, which a comment near the first site points out. Those are separate concerns, and this cleanup should be purely cosmetic.

The one thing that could break is compilation. If some site's call chain did not statically yield EthSendTransaction, removing the cast would fail to build, so a clean build is the real check. No runtime behaviour changes, because an upcast-free assignment of the same object is equivalent. If there is a test around these send methods, it only needs to confirm that the returned hash still comes from getTransactionHash. Any similar casts elsewhere in the project would be worth a look for consistency.